The version 2 flag migration is supposed to mark every stored shopping list as locally changed and save them back. Today it starts by deleting stored items and saves those instead, so upgrading users can lose data. It also still returns the old `rx.Completable` type while the rest of the app uses `io.reactivex`.

Right now `migrate` begins with `repository.deleteAllItems()`. It streams whatever that yields through `asIterable` and `markLocallyChanged`, collects it with `toList`, and passes it to `repository::updateItems` via `flatMap`. The pipeline's shape fits the comment: mark everything as locally changed and save it in one batch. The source is wrong, though. A destructive delete cannot be the input to a "mark and save again" step, and items are not lists. The return type is also `rx.Completable`, which no longer matches the `io.reactivex` types the DAOs and `ShoppingListManager` use.

I will read from `repository.getNonDeletedLists()`, so soft-deleted lists are not revived, and save with `repository::updateLists`. I am using `map` rather than `flatMap` because `updateLists` probably runs as a plain call and does not return a reactive source. That needs checking against its signature. If it does return a source, `map` would drop that work without subscribing to it. The `subscribeOn(scheduler.single())` and `ignoreElement()` steps stay as they are. With no stored lists, `toList` emits an empty list, `updateLists` receives an empty list, and the migration should still complete. A test should seed both normal and deleted lists, run `migrate`, and check three things: only the non-deleted lists are saved, each is flagged as locally changed, and nothing is deleted.